The 2D pixel-drawing class that everything paints through is called `Canvas2`. The name says nothing about what the class does, and it reads as if it were a second AWT canvas. Callers everywhere use it: world map tile rendering, the scroll bar, the login screen, the font base class, and several rendering tests. The class should carry a name that says what it is, a software raster that draws into a pixel buffer. Every reference across the project should move to that name so the code base reads consistently, and rendering behaviour must stay exactly the same.

This file's world map drawing code paints wall decorations on a tile with static calls on `Canvas2.drawHorizontalLine`. It handles corner pieces by checking `tile.offsetY` for values 0 to 3 and drawing a single pixel in the matching corner. It handles diagonal walls by stepping along the tile and drawing one pixel per step, up or down depending on whether the offset is even. None of that logic is the problem. The problem is only the name of the class that owns the pixel target and the primitives.

I am renaming the class to `Raster`. That matches what it is: a static target set through `setTarget(pixels, width, height, ...)`, plus `fillRect`, `fillRectangle`, `drawHorizontalLine`, `drawVerticalLine` and `drawMarker` working on that buffer. The other option would be to keep `Canvas2` and add a well-named subclass or alias. That leaves two names for the same static state, and callers would keep drifting between them. A straight rename is cleaner.

In this file, each call site keeps its exact arguments, including the odd multiplier constants on `area.zoomLevel`, `tile.offsetX` and `tile.offsetY`. Only the receiver changes. I must not touch the arithmetic, because any edit there would shift pixels. Other places need the same change. `WorldMapArea` uses it for sprite setup, background fill, marker drawing and wall lines. `ScrollBar` uses it for the track, the thumb and its bevel lines. `LoginLink` uses `fillRect`. `Font2` currently extends `Canvas2` and must extend `Raster` instead. The interface, title screen, text field, mouse menu and world map screen tests all call `setTarget`. The class file itself also needs renaming, and there are probably more references I still need to search for.

Since the behaviour must not change, the existing rendering tests are the right check. They should compile against `Raster` and produce the same pixel output as before. That includes the world map screen test, where empty tiles keep the map's background. A build with no leftover `Canvas2` references confirms the rename is complete.